The hub's challenges section no longer lines up with the challenges carousel. The section now builds its carousel from a parameter object carrying the challenges, locale, a closing-card subtitle, separate tap handlers for a challenge card and for the closing card, and a challenge-as-offer flag. The carousel still expects the older shape, with an image loader and an eyebrow text. The carousel should accept what the section passes, so cards show the offer presentation when it is enabled, the closing card shows its subtitle, and both taps reach the right handlers.

Today the carousel reads a `ChallengesCarouselParams` that supplies `clickAction`, `imageLoader`, `eyebrowText` and `onMoreChallengesClicked`. It forwards these to the challenge card and to `ChallengeLastCardCarousel`, and it hands the pager state to `CustomPagerIndicator` as `state`. The section component now calls `ChallengesCarousel(ChallengeCarouselParameters(...))`. That object has `onItemClicked`, `onFooterCardClicked`, `lastCardSubtitle` and `isChallengeAsOfferEnabled`, and it has no image loader and no eyebrow text. So the old field names have nothing behind them. The card composables and the indicator probably also name their parameters differently now (`onChallengeCardClicked`, `onClick`, `lastCardSubtitle`, `pagerState`). I still need to check those signatures.

I could rename the type everywhere in this file. Instead I import `ChallengeCarouselParameters` under the alias `ChallengesCarouselParams`, so the function signature and body keep their existing name and only the field accesses and named arguments change. The new parameter type also exposes `challenge` and `pageCount`. That keeps `challengesCarouselParams.challenge[index]` valid and lets the last-page logic carry on. Because `challenge` is `challenges.take(hubPosition)`, a list shorter than `hubPosition` simply yields fewer cards rather than failing.

For each card, the click lambda passes the tapped challenge and its position into `onItemClicked`. The closing card gets `onFooterCardClicked`, and both kinds of card receive `isChallengeAsOfferEnabled`. Tests should cover four things. Tapping card N calls `onItemClicked` with that challenge and N. Tapping the tagged last card calls `onFooterCardClicked`. The subtitle is rendered on the last card. The page indicator appears only when `pageCount` is greater than 1.